The tab listener still reads the shared counter and debug flag from the old listener config class, and it reads the pager adapter's page list under its old name. Both have moved or been renamed. The listener should use the current locations so it compiles and stays in step with the page-change listener.

When a tab is selected, MainTabSelectedListener.c sets activity.currentFragment from the pager adapter's list at tab.d. It then moves viewPager to the same index and resets the static counter. That counter and isDebugMode are statically imported from AppConfig in the listeners config package. The shared state now lives in StatusUtils, and the adapter's list is now called fragments, not fragmentList. The old imports and field access would no longer resolve.

I only repoint the two static imports to StatusUtils and rename the list access. I also update the comment so it refers to fragments. The behaviour stays the same: tab.d still indexes both the list and the pager, and counter is still reset to 0. MainPageChangeListener.onPageSelected performs the same reset, so it gets the same import and rename. That keeps the two listeners in step, as the comment asks. A test should check that picking a tab sets currentFragment to fragments.get(index), moves the pager to that index and sets the shared counter to zero.